Some local variable names in the notification module make the image code hard to follow. The downloaded cover image sits in a local called `map`, which reads like a collection. The shader inside the rounded-corner helper carries an `m` prefix as if it were a field. The border paint is called `paintbt`, which says nothing. A comment also refers to the image by the old name. I'd like these locals renamed so each one says what it holds, with comments kept in step. Behaviour must not change: same download, decoding, rounding and border drawing.

Today the download thread in `ModuleNotification` opens a connection and wraps the input stream in a `BufferedInputStream`. It decodes the stream into a local `map`, passes that to `getRoundBitmapByShader(map, 80, 80, 10, 0)`, and hands the result to both the normal and big notification views. Inside `getRoundBitmapByShader`, a `BitmapShader` named `mBitmapShader` takes the scale matrix and is set on the paint before a rounded rect is drawn. When `padding > 0`, a second paint named `paintbt` strokes a green border. Nothing here is broken. The trouble is that the names mislead a reader: `map` suggests a `Map`, the `m` prefix suggests a member field, and `paintbt` is opaque.

The fix is to rename locals only. I won't pick `bitmap` for the decoded image, because that name already holds the rounded result a few lines later in the same block, and it is also the parameter name of `getRoundBitmapByShader`. Reusing it would invite confusion or a clash. `downloaded` says where the value came from and stays distinct from the processed `bitmap`. For the shader, `bitmapShader` drops the field-style prefix. For the stroke paint, `borderPaint` states its job, which matches the `padding > 0` branch that only draws a border. I'm deliberately not restructuring anything, such as pulling the border drawing into its own method or changing the decode path. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

Edge cases are about scoping rather than runtime. Before settling on each new name I need to check that nothing else in the enclosing scope already uses it. That includes the anonymous thread's `run` body, which probably also touches `connection`, `bis` and `fileLength`. The existing comment says that if decoding fails, `map` is null and the rounded result is null too. That comment has to follow the rename to `downloaded`, or it will point at a name that no longer exists. The Chinese comments on the border lines describe the stroke style and width, not the variable name, so they can stay as they are.

The same clean-up goes into `UZJpgManagerModule`, where the EXIF fields are collected into a map called `temp`. That map becomes `tags` in `getExif`, and the parameter of `enterInfo` is renamed to match. `enterInfo` is public, but a parameter name is not part of its signature, so callers are unaffected. I still want a quick search for any other references to the old names.

Tests should pin down unchanged behaviour. A decodable image should still produce an 80×80 rounded bitmap on both views. An undecodable body should still give the views a null bitmap. A call with padding above zero should still draw the green stroke. On the EXIF side, every key should still appear, with missing tags sent as empty strings.